Several app helpers, such as showing a toast, hiding the soft keyboard, reading the validated system time, and building completed or combined Play Services tasks, are reached through classes named after Kotlin standard-library packages (`kotlin.ranges.RangesKt`, `kotlin.time.DurationKt`). This is misleading and fragile. Readers cannot tell app code from the stdlib, and those names can clash with the real library. The class that handles trailer search, ECM and GPS receipt, and the Crashlytics send path should call these helpers through the app's own utility classes, and Google's `Tasks` for task helpers. Behaviour must stay exactly the same.

Right now this class, and several screens around it, call app-specific behaviour through `RangesKt` and `DurationKt` imported from `kotlin.ranges` and `kotlin.time`. Nothing about `makeToast`, `hideKeyboardFrom` or `getValidSystemTime` has to do with ranges or durations. `forResult` and `whenAll` are the familiar Play Services task helpers. The trailer selection path hides the keyboard and shows the "only two trailer ids" and "is removed" toasts through `RangesKt`. The ECM handler and the GPS handler stamp times with `DurationKt.getValidSystemTime()`. The Crashlytics send path returns `DurationKt.forResult(null)` or `DurationKt.whenAll(...)`.

The cause is that these helpers live under names that pretend to be stdlib classes. I don't want to keep that arrangement. Anyone reading `RangesKt.makeToast` will look for it in Kotlin's stdlib and not find it. A real `kotlin.ranges.RangesKt` on the classpath could also shadow or conflict with these. So I'm moving each call to a home that says what it is. Toasts go to `ToastUtil.makeToast`. The keyboard and valid-time helpers go to `SwitchboardUtilKt`. The task helpers go to `com.google.android.gms.tasks.Tasks`, which already provides `forResult` and `whenAll` with the same meaning. That is why I use `Tasks` directly instead of adding another wrapper. The dispatching click listener, `SearchBoxDialogFragment` and `EditEventDialogFragment` get the same treatment with imports from `com.brilelia.eld.util`. `EditEventDialogFragment` also moves `showErrors` to `ViewUtil`.

Every call site must keep its exact arguments and surrounding logic. `makeToast` is used with a string resource id and with a concatenated String, both with `true` as the last argument, so `ToastUtil` needs both overloads. In the ECM path the malfunction lookup still compares `eventDateTime` against valid time minus 86400000L. The stale-odometer baseline still writes the `time:odometer` string and resets to `time:0.0` once a position exists. In the GPS path the 5-minute fix is still replaced when it is null or older than 270000 ms. The `gpsReceivedAt` choice still turns on the 600000 ms age check and `inMotion`. None of those thresholds or conditions change, only the receiver of the time call.

Imports need care. In this file I drop the `kotlin.ranges.RangesKt` and `kotlin.time.DurationKt` imports and add `com.google.android.gms.tasks.Tasks`. I still need to confirm that `SwitchboardUtilKt` and `ToastUtil` resolve here, either through an existing import or the package. If they don't, I add `com.brilelia.eld.util` imports like the other files use. `kotlin.ResultKt` stays because it is still used. Other callers of the old `RangesKt`/`DurationKt` helpers across the project probably exist and need the same migration before the old entry points can go away.

One subtlety is `Tasks.whenAll` with the `(List)` cast over `Arrays.asList(new Task[]{...})`. I keep that shape so the returned task still completes only after both the unsent-reports task and `sendReports` finish. `Tasks.forResult(null)` still yields an already-completed task when settings are null, and nothing is sent.

Tests should pin down that behaviour is unchanged. Adding a third trailer should still show the `only_two_trailer_ids` toast and return false. Adding within the limit should hide the keyboard only when both the activity and `etSearchId` are non-null. An ECM packet should set `ecmLastGetTime` from the valid-time source. The GPS handler should pick the fix time versus the current time according to the 600000 ms and `inMotion` conditions. The Crashlytics path should return a completed null task for null settings and a combined task otherwise.